DictateButton and the other composable slot and restart lambdas implement an opaque two-argument interface, W1.e_2, through a method named i. Code that expects a standard Kotlin two-argument function cannot use them directly. They should present themselves as ordinary Kotlin Function2 lambdas.

DictateButton currently implements W1.e_2 and exposes its work through i(composerArg, changedArg). That method casts the first argument to N.p_2 and reads the second as a Number. It checks whether the low two bits of the changed value equal 2 before drawing a spinner or the icon. Nothing in the class's behaviour depends on the interface, only on the two Object arguments. So I can declare it as kotlin.jvm.functions.Function2<Object, Object, Object>, rename i to invoke, and add the import. The body stays untouched. I'm not keeping W1.e_2 with a bridging wrapper, because that would leave two parallel abstractions for the same thing.

The same switch has to happen together in the sibling classes: the recompose blocks, the note UI slots, TextBlock, ComposableAdapter and ScreenContentLambda. Any caller that invokes .i on these objects probably still needs a look so it calls invoke instead. A test should pass a composer and a changed value into invoke and check it still returns Unit.INSTANCE.